The names in the text-scanning activity are misleading or carry old style. The handler field uses an "m" prefix. The result of parsing a tracking number is called a "regexp", though it is a parsed number that knows its courier. The runnable is called a "loop", though it only shows the detected number once. The error log is tagged "Main Activity", which sends anyone reading logcat to the wrong screen. I want clearer names and a correct log tag, with no change in behaviour, to match the naming cleanup going on across the add-delivery code.

Right now, when the text recognizer is not operational, the activity logs under the tag "Main Activity". Otherwise it splits the recognized text on "/" and parses each trimmed token with TrackingNumber.parse, keeping the result in trackingNumberRegexp. When the courier is recognized, it builds a runnable named loopRunnable that calls showTrackingNumber with the token and the courier name. It stores that runnable in mRunnable and posts it to mHandler. None of these names say what the thing is. The parse result is an object exposing isCourierRecognized and getCourierName, not a regular expression. The runnable does not loop.

My plan is to rename only the identifiers. mHandler becomes handler, trackingNumberRegexp becomes parsedNumber, and loopRunnable becomes showNumber. The log tag becomes the activity's own class name. parsedNumber matches the name used in the presenter and in the add-delivery activity, so the term means the same thing wherever a tracking number is parsed. I am leaving mRunnable as it is for now. It is also referenced elsewhere in the activity, probably for cleanup, and every use would need to move together if I renamed it. I also choose not to restructure the token loop or the handler usage, because this is meant to be a pure rename.

There is no behavioural edge case here. The same runnable is still posted once per recognized token, and the last one is still kept in mRunnable. Nothing outside this class refers to these private names, as far as I can tell. The existing TrackingNumberTest covers parsing, and it only has to follow the courierCode property rename made elsewhere. No new test is needed for this file.